The message-detail screen identifies its background calls by bare integers: 15, 166, 167, 21, 69, 41 and 72. These appear both in the switch inside onCallbackFromThread and in every LinfoMainThread.doMethod request. A reader cannot tell what each number means without looking up the thread class. A mistyped number would compile and then quietly send the wrong request or skip a callback. Replace these with the named call identifiers the thread class offers, as the other detail screens are doing. Keep the runtime behaviour exactly the same, and keep the comments accurate.

Right now PublishDetailActivity talks to LinfoMainThread through magic numbers. In onCallbackFromThread, case 15 handles the downloaded picture for picurl. Case 166 handles the comment list, 167 the result of posting a comment, 21 resending as a new message, 69 the Sina share, 41 the MSN share, and 72 forwarding. The same numbers are passed to LinfoMainThread.doMethod in getGetLaunchCmtList, in the discuss_send click handler, and in doSend. Several comments also refer to "call 15", "call 166" and so on, so the meaning lives only in prose.

The problem is readability and fragility, not a behaviour bug. If a request and its callback case drift apart by one digit, nothing warns about it. POISearchDetail, MsgDetailNewActivity and MsgListNewByGroupDelete are getting the same treatment, using constants on LinfoMainThread such as DOWNLOADIMAGE, FWDAROUNDMSG, GETMSG and GETPOI. I want this activity to match them.

The mapping I'll use is DOWNLOADIMAGE for 15, GETLAUNCHCMTLIST for 166, EDITLAUNCHCMT for 167, SENDAROUNDMSG for 21, SHARESINAWB for 69, SHAREMSN for 41 and FWDAROUNDMSG for 72. Before relying on them I still need to check that each of these names exists on LinfoMainThread and holds exactly the old integer, because any mismatch would silently reroute a request. They are used as switch labels, so each must also be a compile-time constant, a static final int with a constant initializer. Otherwise the case labels won't compile.

I considered defining private constants inside this activity instead. That would scatter the same numbers across every screen again and leave them free to disagree with the thread class. Keeping the single source on LinfoMainThread is what the other files already do. An enum would be cleaner but would change the doMethod signature and every caller, which is much larger than this cleanup needs.

The comments have to move with the code. The note on case 15 about hiding the loading indicator and showing the picture with the location link, the note in onCreate about the 166 callback replacing the list, the note in setUi about the loading indicator waiting for call 15, and the javadoc on getGetLaunchCmtList should all name the constants. So should the discuss_send comment about 167 and the doSend comment about 21 and 72, so they stay truthful. I'll leave logic untouched. That covers the enabling and disabling of discuss_send, the result null checks, the "2" message type, the tofrdtype from position, and the beyondlimit toast. Any other numeric callids elsewhere in this file still need a look, so that none is left half-converted.

Testing should pin down that nothing changes at runtime. That means asserting each constant's value matches the integer it replaces: 15, 166, 167, 21, 69, 41 and 72. It also means checking that requesting the comment list, posting a comment, sending, forwarding and sharing still reach the matching case in onCallbackFromThread. A simple check that the screen still loads comments and a picture, and that posting a comment re-enables the send button, covers the main paths.